When the map screen is recreated, for example on rotation, after the user has answered a question correctly, the coins for that answer are added again. Each correct answer should pay its coins exactly once, so that the coin count stays trustworthy.

The map keeps its state in static fields: userTurn, selectedIndex and awaitingAnswer. While awaitingAnswer is true, selectedIndex holds the user's pick. The branch that sets the coin TextView to coinCountGiven runs whenever it finds the user's answer pending and correct. Nothing clears the flag after that payment. Because the fields are static, they survive recreation, so a recreated map sees the same pending answer and pays for it a second time.

The fix is to set awaitingAnswer to false right after the coin text is updated, and to reword the field comment so that false also means "a pick already paid". I prefer this over a savedInstanceState check, like the one used on the score screen, because the flag is already the marker for a pending answer. A recreation check would not stop a second pass through this branch for other reasons. I still need to confirm that nothing later in the branch, such as the type-3 last-block handling, reads awaitingAnswer and expects it to still be true. A test should recreate the activity after a correct answer and check that the coin count does not change.